The keyframe class in ae.animation.core.value is named AudioRecorder, but it records nothing and has nothing to do with audio. It is the span of an animated value between two frames. The name misleads anyone reading layer timing, parser or transform code. It should carry a name that says it is a keyframe, with no change in behaviour.

Today every keyframed value goes through AudioRecorder<T>. That covers LayerModel.inOutKeyframes, which getEndProgress scans for the last entry whose startValue is non-zero. It also covers Layer.setProgress's visibility check over startFrame and endFrame, AnimatedValue and AnimatableFloatValue, the timing copy in BelveZaUtils, and AEParser's keyframes/span builders. The type holds a composition, start/end values and start/end frames. Nothing about it is audio, so the name is simply wrong.

I'll rename it to TemplateKeyframe and keep the same generic parameter and fields, so each use site only needs its import and type names changed. I won't add an alias or wrapper, because that would leave two names for one concept. Every reference has to move together or the build breaks. That includes the wildcard lists in BelveZaUtils and the GridSource position keyframes, and other places not yet checked probably use it too. No test needs new behaviour pinned. Existing parsing, visibility and end-progress tests should pass unchanged.